The language list accessor on the settings fragment is exposed as a getter-style `getSortedLanguages()`, and language codes are read through `getCode()`. Callers should instead use a plain `sortedLanguages()` accessor and read the code directly. Every call site needs to keep compiling and behaving the same after the rename.

Today `LanguageRowBinder` calls `fragment.getSortedLanguages()[index]` twice per row: once to resolve the label via `strId` and once to compare against `initialLangCode` for the radio's checked state. `RadioClickListener` likewise calls `getSortedLanguages()` twice. It reads `.getCode()` from the chosen entry, first for `purposeLiveData` and again for `LanguageChangeDialogCoroutine`. The fragment's accessor is changing to a plain `sortedLanguages()` method. On the Java side the code is also read as a field, `code`, so `LanguageCode` probably exposes it as a field too. Those other declarations still need a look. Every caller has to move in step, or the build breaks.

I am keeping this a pure rename and not caching the list in a local. Both files currently fetch it twice, and the listener's comment already assumes the index stays in range across both fetches. A test should pin that each row's label and checked state still match the same sorted order. It should also pin that clicking an unchecked row posts the same code to the view model and dialog.